The options screen fragment extends an unclear base class, `o_2`, and overrides its lifecycle hooks under one-letter names: `G`, `P` and `D`. Context and activity come from `T()` and `n()`, and the view-destroyed flag is set by hand with `F = true`. This is hard to read and easy to break. It also does not match the rest of the screens, which are being moved to the standard AndroidX `Fragment` API. The options screen should use the standard fragment lifecycle and context accessors and keep its current behaviour.

Right now FragmentOptionsScreen subclasses `o_2`. It clears its binding in `G()` after setting `F = true` directly, and wires up its views in `P(View)`. It requests orientation from `D(Bundle)` using the activity returned by `n()`. It builds `ScoreSoundData` and `SoundPlayer` from `T()`. The menu, game and privacy screens are moving to `androidx.fragment.app.Fragment` at the same time. If this class stayed on the old base it would be the odd one out, and its overrides might not line up with the renamed hooks at all.

I'm switching the superclass to `Fragment` and mapping each hook to its standard name. `G` becomes `onDestroyView`, `P` becomes `onViewCreated(View, Bundle)`, and `D` becomes `onCreate`. Instead of setting `F = true` myself, I'll call `super.onDestroyView()`, so the framework keeps its own state consistent before I null `optionsBinding`. `T()` becomes `requireContext()` and `n()` becomes `getActivity()`. The other screens make the same choices. I'm keeping the null check on the activity because `getActivity()` can return null, which matches the comment already there.

`requireContext()` throws if the fragment is not attached rather than handing back something unusable. That should be fine, because `onCreateView` and `onViewCreated` only run while the fragment is attached. Other places that still refer to `o_2`, or call these old method names on the options screen, probably need a look as well. A test should check that the options screen still opens with the saved sound flag reflected in its icon and the best score shown. After a view is destroyed and rebuilt, the binding should be recreated without errors.